In WordTypesFragment's end-of-test scoring, the variable holding the result of saveScore is called saveSuccessful, yet it holds a record-status string like "Score" or "noRecord", not a success flag. Rename it so the scoring code reads correctly and isn't misread as a boolean.

When a test finishes and it is not the custom set (testSet != 12) and not already ended, saveScore is called with the integer score. Its string result goes into saveSuccessful. That string picks the record text through a switch, where one case is "Score" mapping to R.string.AWLPopupRecordScore. It is also compared with "noRecord" to decide whether scoreCalculator.applyMultiplier gets a true flag. The name suggests a yes/no save outcome, but the value is really a category of record. That mismatch makes the multiplier condition, !saveSuccessful.equals("noRecord"), confusing to read.

I'll rename the variable to recordStatus in its declaration, the switch, and the applyMultiplier call. It is a local variable, so nothing else in the file or project depends on the name. Behaviour stays the same: the same strings drive the same branches. No new test is needed beyond confirming that the record text and multiplier still behave as before.